When the table device reconnects, the menu and state are fetched twice, and an order that was still being sent is resent from a different place than the plain refresh. Coming back online should refresh and resend such an order exactly once, and the online flag should simply follow the connection.

Right now two socket callbacks react to the same reconnect. `onConnected` launches `refreshMenu()` and `refreshState()`. `onConnectionChange(true)` also invokes `SheetsAction(this, 1)`, which by its comment refreshes and resends an order still being sent. So one reconnect probably triggers two rounds of fetching. The online flag is only ever cleared here, never set to true; presumably `SheetsAction` sets it again. I'd rather keep one handler per concern. `onConnected` becomes the single reconnect hook and is assigned `SheetsAction(this, 1)` directly, which works if that action is callable with no arguments; that still needs a check. `onConnectionChange` then only mirrors the state into `online` and keeps the OFFLINE notice handling.

If `SheetsAction` kind 1 also writes `online`, that write may now be redundant or clash with the direct assignment, so I need to look at it. I also need to confirm that `onConnected` fires on every reconnect and not only the first. A test should check that one reconnect gives exactly one menu refresh, one state refresh and one resend of a pending order. It should also check that losing the connection sets `online` false with the OFFLINE notice, and that regaining it clears only that notice.